BaseActivity tracks its subscriptions through types with unclear one-letter names (b, c_2, imported from hf). Callers can't tell what addDisposable expects, and the types don't line up with the RxJava types used elsewhere. The class should use the standard RxJava disposable types directly.

Right now BaseActivity keeps a public field `disposables` of type hf.b. `addDisposable(c_2)` creates that container lazily on the first call and adds the item to it. The comment on addDisposable says the container is cleared in onDestroy. From how it is used, b behaves like a composite container and c_2 like a single disposable, but the names say nothing. Anyone subscribing with an io.reactivex Observer gets a Disposable, and that has to fit this signature. So I'll type the field as io.reactivex.disposables.CompositeDisposable and the parameter as Disposable, and keep the lazy-creation logic as it is.

Other code moves the same way: DataBaseModel, ScanCodeActivity, and several ViewModels that still hold hf.b. Changing only BaseActivity would leave the code mixing both types. Anything that reads BaseActivity.disposables, or passes an hf object into addDisposable, probably needs a look, as does the onDestroy cleanup. There is no behaviour to test beyond compiling, plus a check that a disposable added before destroy still gets disposed.